The phase tests are unreliable. A chest's pull can dig holes into the ground near spawn, and later tests then start with a player who is stuck or stranded there. Each test should start on flat, intact ground around the spawn so runs do not affect each other.

The per-test setup in PhasesTest removes some entities, empties the player's inventory, and then runs "tp 0 64 0" and "tick 2". It never restores the terrain. The chest's pull digs through the ground by the spawn, so an earlier test can leave a pit or tunnel. A walker landing at 0 64 0 would then be stuck, and the outcome depends on which tests ran before. I'll rebuild a fixed block around the origin on every setup, before the teleport. That covers x and z from -16 to 16 and y from 61 to 68. Below 63 it gets one filler block, at 63 a surface block, and above that air. The player then lands on the y=63 surface, with clear space above.

I'll use level().m_7731_ with flag 2. That sends client updates without neighbour-triggered block updates, which should keep things like falling or flowing blocks from reacting during the rebuild. Clearing only the dug blocks isn't possible, because we don't track which ones were dug. Resetting a fixed box is simpler and deterministic. Digging beyond the 33×33 area or below y=61 would survive, and I think that's probably acceptable for the spawn-near cases. A test should check that after a pull test, the next test's player stands at y 64 on solid ground and can walk.